When the compose screen refreshes its message list from the server, a message the user sends while that refresh is in flight can disappear. The reply predates the send, so overwriting the local list drops it. Sent messages should stay visible through a refresh.

Right now the refresh takes the "messages" array from the reply and builds the list from it. If it differs from `store`, it clears `store` and refills it with exactly that list. The request goes out before the user sends, so the reply can't contain the new message, and the clear wipes it out. It probably comes back on a later refresh, but it flickers away meanwhile. I'd rather not skip the update when the store looks newer, because the reply is authoritative for everything it covers.

So I'll find the highest `id` in the loaded messages, using 0 when the reply is empty. Then I'll append any `store` entries with an id strictly greater than that. Entries with no id also read as 0, so they are dropped even when the reply is empty, which I think is acceptable. Because the comparison runs against this merged list, a refresh that adds nothing new still returns early. A test should start with a stored message newer than the reply, refresh, and check that it is kept after the loaded ones.